The quote list and quote detail screens identify the quoting party by a casual nickname like "代理商老陈" or "纺机厂家", show only a city as the address, and dial a mobile number. Buyers want to see who they are actually dealing with. Each quote should show the company's registered name, its full street address, and the company's contact phone, which is also the number called when the buyer taps to phone.

Right now QuoteMsgActivityTest expects the first quote in the list to be named "代理商老陈" and the second "纺机厂家". Tapping the phone button and confirming with dialog_btn2 starts an intent with "tel:13800000004". On QuoteDetailActivity the address is just "绍兴市". So the screens probably take the quoter's display name, mobile and city, not the company profile behind the offer. I want name, address and phone to come from the company record. The detail screen should then read "恒丰纺织机械有限公司" with "浙江省绍兴市柯桥区纺机路88号", and the list should dial "tel:0512-65000004" for "苏州织联纺机贸易". That probably means changing how the offer rows are joined to the quoting user's company, plus the test server's seeded store, since those strings have to exist somewhere. I still need to check which files hold that data.

I'd rather keep the layouts and view ids (name, conten, address, phone) as they are and only change what fills them. That keeps the change small. The quote text itself ("7 万一台，包安装", "8 万一台") and the list order stay as they are. Marking offers as read must also still work: after the list loads, offer id 1 should have read set to 1. The tests should fix the company name on both list rows, the full address on the detail screen, and the exact tel: URI, so that a fallback to the personal mobile gets caught.